The backup payload upload still uses the old Jetty client API: the request and response types from the api package, and DeferredContentProvider for streaming. The project is moving to the Jetty 12 client, where those types no longer exist, so this connection class stops compiling. The retry helper has also changed how it reports and waits out its delay. The uploader should stream payload data, resume after a drop, and log its retry wait in seconds just as it does now, but built against the new client and the new retry interface.

Today the connection opens a request, creates a deferred content provider from `deferredContentProviderSupplier`, and attaches it with `request.content(deferred, "application/octet-stream")`. Each later write passes its buffer to `deferred.offer(buffer, callback)` and advances `position`. On a resume it first replays every buffer from `view.list(resumePosition)` the same way. When `offer` returns false, the code logs a localized error and carries on. Between attempts it logs the delay as `retryManager.getRetryDelayInMillis() / 1000L` and then calls `retryManager.delay()`.

Jetty 12 replaces the deferred provider with `AsyncRequestContent` in the top-level client package, and `Request` moves there too. So the field, the local variable, the supplier type, the default supplier lambda and the imports all have to switch types. `AsyncRequestContent.write(buffer, callback)` returns nothing, so there is no refused-offer result left to test. Any failure now reaches only the callback. That means the inline `LOGGER.error` blocks around both offers go away, and `logResumeFailureCallback` and `logWriteFailureCallback` carry the reporting on their own. I update the comments to say so. The two resource keys for the send and resume failures may be left unused by this class after that. Whether the callbacks already log something equivalent, or whether those keys should move into them, still needs a look.

Attaching the content becomes `request.body(deferred)`. The old call named the content type explicitly, but the new one takes none. I expect `AsyncRequestContent` to default to "application/octet-stream", which would keep the header unchanged. I'll confirm that against the Jetty 12 docs. If I'm wrong, I'd construct it with the type rather than set a header by hand. The ordering rule stays as it is: the body is attached before send, and `deferred` is still null until `ensureOpen` has run.

For the retry manager, the other callers already use `getDelay().getDelay(TimeUnit.MILLISECONDS) / 1000L` and `getDelay().delay()`. Here I can ask for `TimeUnit.SECONDS` directly. That truncates exactly as the old division did, so the logged number is the same. I need to check that `TimeUnit` is imported in this file, because only the atomic classes are visible among its `java.util.concurrent` imports. The `InterruptedIOException` handling around the delay stays as it is. An interrupted wait still marks the connection closed.

There is one subtlety in the write path. `position += buffer.remaining()` must still run before the buffer is handed over, because the client may drain it on its own thread. It also still counts bytes whose write later fails, since the dialog asks the view for its next buffer at this position. That is not changing, and I keep the comment accurate with "write" replacing "offer". The replay loop likewise keeps going after a failed buffer rather than aborting.

The injectable supplier makes this testable. A test can supply a mocked or recording `AsyncRequestContent` and check several things. It can verify that each replayed buffer from `view.list(resumePosition)` is written in order with the resume callback. It can check that a normal write advances `position` by the buffer's remaining bytes as read before the hand-off. It can confirm that `request.body` receives the same instance before send. It can also pin down the retry log message and that `getDelay().delay()` is called once per failed attempt, with an interruption closing the connection.